The category tab's grid adapter is held in a local called `cachedCacheBrowseAdapter`. The name has a doubled "Cache" and reads like a typo. It should get a clear name that says what it holds, so the code is easier to read. Behaviour stays the same.

In the category tab fragment, a `CachedImageBrowseAdapterV2` is built over `category.getItems()`. The items are then sorted with `ItemPriorityComparator`, the adapter is set on the grid, and `notifyDataSetChanged` is called at the end. The local holding the adapter is named `cachedCacheBrowseAdapter`, which is muddled. I'm renaming it to `imageBrowseAdapter`, which matches the adapter's type without carrying its "Cached" prefix or its version suffix. This belongs to a wider naming cleanup. In the dialog fragments, for example, a `Window` held in a variable called `view` becomes `window`.

The rename touches only the declaration, the `setAdapter` call and the `notifyDataSetChanged` call. I'm keeping the order of construction, sorting and notification as it is. The comment's point still holds: the adapter shares the list it is given, so the sort reorders what it shows. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed beyond a build and the existing grid behaviour.